The sport details screen always shows average pace per kilometre, even when the user has chosen miles as the distance unit. The distance figure next to it already follows that setting, so the pace reading disagrees with it. Pace should follow the chosen distance unit so the summary stays consistent for imperial users.

Right now the fragment builds the speed text with ProtocolUtils.getPace(sportModeInfo.getAvgPace(), 0). The hardcoded 0 means pace is always computed as metric. Further down, the distance text already asks getPresenter().getDistanceUnit(), where 0 means km and anything else means miles. So the two readings can disagree. The fix is to pass getPresenter().getDistanceUnit() into getPace in place of the 0.

I am also moving the pace block down next to the distance block. That keeps the unit-dependent formatting together.

There is one thing I need to check. The new unit settings screen stores miles as 16, described as "the value ProtocolUtils converts on". I should confirm that getPace treats that value as imperial and does not compare it to 1. I should also confirm that getDistanceUnit returns the stored value unchanged.

The speed label, R.string.speed, stays the same in both modes. It is worth checking whether that wording suits pace per mile. A test should cover both cases: with distance unit 0, the pace matches the old output, and with the miles value, the pace is converted and agrees with the distance shown.